Reusing one standard position application instance across several calls leaks state from earlier calls. A later add of dark positions disables dark positions that belong to an earlier call, including ones the user has re-enabled since. A later add by job can save a job's dark standard position a second time. Each call should act only on its own input, so a long-lived service instance behaves like a fresh one. Repeated adds must not silently disable positions or write duplicate standard position records.

Two instance fields carry data between calls. The field toDisableDarkPos is filled by dealHasDealPosition and never cleared, and saveDarkPos disables everything in it. So the third add on an instance disables again the position an earlier add queued, even after enableDarkPosition has turned it back on. In addDarkPositionByJob, toCreateDarkStdPosJobInfos is assigned only when jobIds is non-empty. When a later call has no job ids, probably because the job's dark standard position already exists, the old map survives and buildAndSaveDarkStandPos runs on it again. The thread-pool lambda also reads the field when the task runs, not when it is queued, so a following call could swap the map under a pending task.

I keep the fields rather than pass the state through every helper, since saveDarkPos and the validation code already rely on them. I clear toDisableDarkPos at the start of dealHasDealPosition and reset the job-info map to null before the lookup. I copy the map into a local before handing it to threadPool.execute, so each task holds its own call's data. While I am here, the rollback branch should also turn success entries already in result into failures, because the rollback undoes those deletions.

The first test adds the same team, user and standard position twice, re-enables the first position, adds once more, and checks that the first position is still enabled. The second test runs addDarkPositionByJob twice on one instance. Between calls it waits until a hbpm_stposhisevent row exists for the job, then checks that exactly one exists. It settles the async save with a fixed sleep, which I accept for now.